The fragment that owns these dialog and click listeners is the games menu, yet its class is called SoundSettingsFragment. That name is misleading for anyone reading or extending it. The class should carry a name that matches the games menu, and every helper should keep working against it.

DismissUpdateListener holds a reference to the menu fragment. When the pack-update dialog is dismissed, it asks the fragment's soundManager whether getPackLocation returns null for the product id and passes that result to updateSoundStatus. The logic is fine. The problem is that the fragment type is SoundSettingsFragment, a name that no longer fits what the screen is, and the type appears in the field, the constructor and the local variable in onDismiss.

The class is being renamed to GamesMenuFragment, so this listener has to follow. I only change the type references and leave the behavior alone: the null check, the productId field and the call to updateSoundStatus stay as they are. The same mechanical change is needed in every listener that holds the fragment, including PurchaseRemoveClickListener, AssetPackStateCallback, DismissFlagsListener, LetterGameDialogOpener and MediaTypeChangeListener, plus the fragment itself and its call sites. I have not checked those call sites yet. A compile of the whole project is the real check. A small test could confirm that dismissing still reports missing as true exactly when no pack location exists.